Several fields in the component-search event classes are typed as `Object` or as a raw `List`: a tree node's `rel`, the floor list in the search argument, and the floor list and job tag in the search result. Callers have to cast, and mistakes surface only at runtime. Each field should carry the concrete type it actually holds.

Right now `BuweiTreeNode.rel` is an `Object`. `SearchFloorCompNameArg.floorList` is a raw `List`. In `SearchFloorCompNameRes`, both `floorList` and `jobTag` are `Object`. Callers probably fill and read these as strings and lists of floor names, and the untyped declarations force casts that nothing checks when the code compiles. Related event classes are being tightened in the same way, so these fields should become `String` and `List<String>`.

Changing the declarations instead of adding typed accessors keeps the fields as plain data holders, which fits the rest of these classes. The catch is compatibility. Every place that writes something other than a String into `rel` or `jobTag`, or a non-list into the result's `floorList`, will now fail to compile. Every cast at the read sites becomes redundant. I still need to look through the jobs that fill these objects. If they are serialized or deserialized, the JSON binding should keep working with the concrete types. A test should send a search result through the same path callers use and check that `floorList` comes back as a list of strings and `jobTag` as a string.